Plasma blast scars only show up correctly in chunks that are loaded while the scar is painted or healed. A chunk that loads later, after being unloaded or generated afresh, can show the wrong biome: unscarred inside a live scar, or still scarred after the scar has healed. Chunks should match the scar state whenever they load, on both NeoForge and Fabric.

Right now BlastScars is driven only by the level tick on both NeoForge and Fabric, alongside WorldTasks. Painting and healing therefore reach only chunks that happen to be loaded at those moments. Nothing brings a chunk up to date when it loads afterwards, so the biome it was saved with, or generated with, wins. The fix is to give BlastScars an entry point taking the ServerLevel and the LevelChunk that just loaded, so it can repaint or restore that chunk's biomes against the live scar list. Both loaders should call it. Polling from the tick to find stale chunks would mean scanning every loaded chunk each tick, which is wasteful when a load event already says exactly which chunk needs checking.

On NeoForge I listen for ChunkEvent.Load on NeoForge.EVENT_BUS. That event hands over a generic level and chunk, so I act only when the level is a ServerLevel and the chunk is a full LevelChunk. Client-side loads and partially generated chunks are skipped. On Fabric, ServerChunkEvents.CHUNK_LOAD already supplies exactly that pair, so a method reference works.

A test should leave a chunk inside a scar unloaded, reload it, and check its biome reads as scarred. It should also check the reverse, that a chunk reloaded after the scar heals shows the original biome.